When the multipoint editing screen's fragment is recreated, a map fragment restored for an earlier instance can already sit under the "mapFragment" tag. The current instance's own map is then never attached, so the screen can show a stale map that this fragment does not drive. The current map fragment should always be the one attached.

Right now the code in EditMultipointFragment skips adding mMapFragment whenever findFragmentByTag("mapFragment") returns anything at all. After recreation, the child fragment manager can restore a map fragment belonging to an earlier instance. That tag lookup finds it, so the check treats the work as done and mMapFragment never gets into R.id.mapContainer. I want the condition to compare identity instead: only skip when the fragment found under the tag is mMapFragment itself.

With a plain add, a stale fragment under the tag would leave two maps stacked in the container. Using replace removes whatever sits in mapContainer before attaching mMapFragment, so the single-map guarantee holds. When the tag is empty, replace acts like add. When mMapFragment is already attached, nothing runs, as before. commitNow still makes the map attach before the view is returned. A test should recreate the fragment with a restored map under the tag and check that exactly one map fragment sits in the container and that it is mMapFragment.